The rumour tab's refresh error handler calls an opaque single-letter method, h(), on the refresh layout. Its Javadoc names that same letter, so the code is hard to read. The rumour list code should call the refresh layout's load-more methods by their readable names. Behaviour on failure must stay exactly the same.

Right now RumourRefreshErrorHandler.invoke takes the Throwable, calls fragment.dismissLoading(), and then calls h() on the binding's refreshLayout. It does this directly, without posting, so it relies on running on the UI thread. The class Javadoc also says "h()". In context, h() ends the load-more state without marking no more data. The sibling handlers use it in exactly that way next to j() for the no-more-data case. So the readable equivalent is finishLoadMore().

I'm making the same change in RumourListErrorHandler, RumourListResponseHandler and ChildRumourFragment, which all move to finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener. Keeping the names consistent matters more than a local wrapper would. The call order stays the same: dismiss, then finish load-more, with no posting. I'm updating the Javadoc so it names finishLoadMore() and keeps the UI-thread note. A test should check that the handler, when invoked with any throwable, dismisses loading and finishes load-more without setting no-more-data.